The sound calls in the procedure that runs when the suspicious-looking eye is right-clicked, and in similar procedures, wrap the registry lookup for the boss roar in a redundant explicit cast to the sound event type. That adds noise and may draw compiler or IDE warnings. The roar should play exactly as it does today, with the call sites reading cleanly.

Right now, on the server side (!m_5776_()) the procedure plays terraminers:bossroar1 through m_5594_ at the block position. On the client side it uses m_7785_ with the raw coordinates and false as the last argument. Both use SoundSource.NEUTRAL with volume 1 and pitch 1. In each case the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.sounds.SoundEvent. The registry is probably already typed to SoundEvent, which would make the cast a no-op that only clutters the call.

I'm dropping only the cast and leaving the arguments, the side check and the sound id alone. I'm not adding a wrapper helper or a cached field, because that would be a bigger refactor than the goal needs. A null lookup behaves the same with or without the cast. The skeletron's curse swing procedure has the same pattern and gets the same edit, and other generated procedures probably need the same check. A compile check plus hearing the roar on right-click is enough to confirm the change.